The ad listener proxies, such as the rewarded video and splash proxies, share a base class but have no common contract for producing the forwarding listener. Each subclass declares its own independent forwarder factory. Code written against the base type therefore cannot ask any proxy for its forwarder. The forwarding callbacks also repeat `it.` on every delegated call. I want every proxy to expose its forwarder through the shared base type, and I want the per-callback forwarding to read more directly. Callback behaviour must not change.

Today `ListenerProxy<Listener>` holds the listener set and offers `notifyListeners(call: (listener: Listener) -> Unit)`, which returns early when the set is empty and otherwise invokes `call` for each listener. `RewardVideoProxy` and `SplashAdProxy` each declare a plain `createListener()` that returns an anonymous object. Every callback in that object calls `notifyListeners { it.onX(...) }`. Because `createListener` is not part of the base class, nothing generic can obtain a forwarder from an arbitrary proxy. Wiring new listeners, for example the rewarded-video event logger that records `ad_show` and `ad_click`, probably needs that kind of uniform access.

I'll add an abstract `createListener(): Listener` to `ListenerProxy` and mark the subclass versions `override`. I'll also change the `notifyListeners` parameter to a receiver lambda, `Listener.() -> Unit`. The loop body `call(it)` still compiles, because a receiver lambda can be invoked with the receiver passed as an argument. Call sites then become `notifyListeners { onReward(info) }`.

I'm keeping a receiver lambda, not just the `it.` form, because it trims every callback. There is one edge case. Inside the lambda, an unqualified `onReward` resolves to the listener receiver, which is the innermost implicit receiver, and not to the enclosing anonymous object's own method. If it resolved to the enclosing method, the callback would recurse. This is worth checking in review.

Every other `ListenerProxy` subclass must now implement `createListener`, and any other `notifyListeners` caller using `it` must be updated. Both still need a look. A test should confirm that a listener added after `createListener()` still receives callbacks, that each callback reaches the matching method with the same arguments, and that nothing happens when the set is empty.